The delete callables in the local data layer use opaque types and calls, such as R2.i_2 statements, u/k bind calls and p6.l_2.a as the return value. This makes the binding and completion logic hard to read and check. They should use the standard SQLite statement and Kotlin Unit names, with no change in behaviour.

Right now `DeleteRemovedClassStudentsCallable.call()` gets a statement typed as `R2.i_2`. It binds the owner username and class id at positions 1 and 2, calling `u(n)` when a value is null and `k(n, value)` otherwise. It then runs the delete inside a transaction and returns `p6.l_2.a`. Those names are unclear, so a reader has to guess that `u` binds NULL, `k` binds a string and `p6.l_2.a` is the completion singleton. I am renaming these to `androidx.sqlite.db.SupportSQLiteStatement`, `bindNull`, `bindString` and `kotlin.Unit.INSTANCE`. The same rename applies across the sibling DAO callables so they stay consistent.

I am not touching `d()`, `c()`, `u()` or `p()` on the db or statement here. Those renames probably belong to a separate pass that needs its own check. The null-binding behaviour stays the same: a null key still binds NULL, so the equality match deletes zero rows. Any file still importing `R2.i_2` needs updating so it compiles. A test should confirm that a null key deletes nothing, that valid keys delete matching rows, and that `call()` returns `Unit`.